The user account model keeps address details in fields whose names say something else: the address sits in `document`, the neighborhood in `photoUrl`, the city in `token`, and the state in `city`. This misleads anyone reading or extending the profile code. The field names should match what they actually hold.

Today `UserAccount` stores the street address in `document`, the neighborhood in `photoUrl`, the city in `token`, and the state in `city`. Every place that touches the profile has to repeat this off-by-one mapping: the profile screen, its refresh and submit listeners, the JSON handler, `RideUserDao`, `LoginManager` and `AuthHttpHandler`. A slip in any one of them swaps city and state without anyone noticing. I will rename the fields to `address`, `neighborhood`, `city` and `state`. I prefer this to adding new fields next to the old ones, because that would leave unused fields and two possible homes for the same value.

Because `city` changes meaning, I have to update every old reader of `city` to read `state`. I will rely on the compiler to catch the other removed names. I still need to check whether any code used `photoUrl` or `token` in their literal sense, and whether serialized `UserAccount` instances are persisted anywhere, since renaming fields changes the serialized form. `password` still holds the address number, and `birthday` still holds the password. I am leaving those alone and keeping that part of the `RideUserDao` comment. The `toString` comment has to stop naming `token`. Tests should pin down that the JSON keys "City" and "State" land in `city` and `state`, and that `LoginManager` sends "Province" from `neighborhood`.